The Robolectric test host runs the app's activities as a device would, but it does nothing when the app binds one of its own services. Under Robolectric nothing creates that service, so any screen or job that depends on a bound service cannot be tested end to end. The host should bring up the app's services when a client binds them and end them when the client unbinds. Tests that exercise those services should also be able to stop any service still running at teardown, so it does not leak into later tests.

The driver's settle loop starts recorded activity intents, tears down finishing activities and idles the main looper until nothing changes. Services get no handling. Robolectric's shadow application records a bind request as a started service and keeps the bound connection in `boundServiceConnections`, but it never builds the service object. The app's code therefore binds and nothing happens. I want the loop to drain `nextStartedService` each round and to create each service of our own package through `Robolectric.buildService(...).create()`, holding on to its controller. I also keep the connection that bound it, which I take as the last entry in `boundServiceConnections`.

For shutdown, the app only binds its services and never starts them on their own, so a service should live exactly as long as its client is bound. On each pass I drop any tracked service whose connection is no longer in `boundServiceConnections` and destroy it. I skip intents whose component is missing or belongs to another package, because those are external and not ours to run. If a service of the same class is already running, I do not create a second one, which matches how the system reuses a running service. The pairing with the last connection assumes the bind was the most recent one. That holds while binds happen one at a time, but it is a simplification worth remembering.

A service whose client never unbinds before the test ends would stay alive. So I add a public `stopServices()` that destroys whatever is left. `JobTest`'s `@After` calls it when `app` is initialized, before the backend closes and Koin stops. Tests should check that binding creates the service once, that unbinding destroys it, and that teardown leaves nothing running.